Several fragments' `newInstance` factory methods annotate their `Bundle` parameter with `androidx.annotation.i0`. That name is unclear and says nothing to readers or tools about nullability. The code should state plainly that the argument bundle may be null, so callers, lint and IDE checks understand the contract.

Today `CarDetailFragment.newInstance` and its siblings import `androidx.annotation.i0` and put `@i0` on the incoming `Bundle`. Each then passes the bundle straight to `setArguments`. Nothing in these factories dereferences the bundle, so null is acceptable and the intended meaning is probably "nullable". The cryptic name hides that meaning. The fix is to use the standard `androidx.annotation.Nullable`, which matches how the factories treat the bundle. I am not switching to `@NonNull`, because that would forbid callers from passing null, and the factories clearly tolerate it.

The same import and annotation pattern shows up across many fragments. These include `UsingCarFragment`, `BookedRentFragment`, `RenewalFragment`, `TopNormalFragment` and others. I'll replace the import and the parameter annotation in each, leaving the method bodies untouched. Other files still need a search for leftover uses of `i0`. Since this is annotation-only, behaviour doesn't change. The useful check is that the project compiles and lint reports no unresolved `i0` references.